The SMS confirmation screen is out of step with the shared screen base class and app-state object, which were reworked across the project. The layout container, the app handle, the font type, the screen-size getters, the SMS state field and the status-message call all have new names. The screen should again build against them and behave as before. It shows the prompt, the confirmation text, a spacer and the "Đồng ý" button. Pressing the button sends the configured message to the configured number and shows the sending notice. Leaving the screen clears the pending state.

Today the screen builds its UI in startGame into a `content` Container. The Container is offset 40 px down and has wrap-around on. It reads the prompt from `app.promptText` and sizes text boxes from `getScreenWidth()` minus 8. The prompt goes in as a label only when the screen is not wide; wide screens get it in a popup. Each widget is placed at the container's current height, so they stack. On command 333 it takes `app.smsPhone` and `app.smsMessage`, calls `SmsSender.send(this, num, msg)` and then `showMessage(...)`. stopGame drops the container and zeroes `app.smsState` and `repeatKey`.

The sibling screens (AboutScreen, SplashScreen, HomeScreen) are moving to the new base-class vocabulary in the same sweep. The container becomes `softMenu`, the app handle becomes `game`, fonts become `BitmapFont`, and the screen size comes from `getWidth()`/`getHeight()`. This screen has to follow, or it will not compile. The change is mostly mechanical: rename each use in startGame, stopGame, the paint method, handleMenuKey and the command handler. I also update the comments that name the container, so they stay accurate. The layout math and the 40 px offset stay as they are. So do the null check in handleMenuKey and the order of calls in paint.

A few spots are not plain renames. The SMS state field on the app object now appears as `pendingAction`. stopGame must reset that field, or leaving the screen would leave stale state behind. The status call becomes `showFooter`. There is a local boolean in startGame that is also named `showFooter`, but the call sits in the command handler, a different method, so nothing shadows it. The sender call also needs its arguments reordered to message, then number. I take that to mean the sender's parameter order changed alongside the rename, but I still need to look at `SmsSender.send` to confirm it. If I only renamed, both arguments are Strings, so it would still compile but would quietly send to the wrong place.

I keep the send wrapped in the existing catch of Throwable. I don't restructure it, because this sweep is about naming, not error handling.

A test should check three things. First, choosing "Đồng ý" (id 333) passes `game.smsMessage` as the message and `game.smsPhone` as the destination, and puts "Đang gửi SMS..." in the footer. Second, stopGame leaves `softMenu` null and `pendingAction` and `repeatKey` at 0. Third, on a wide screen the prompt label is not added to `softMenu`, while on a narrow screen it comes before the confirmation label.